When the frozen-road slider on the ordinary map is given a new frozen-road model, the slider keeps pushing its moves into the model it had before as well as the new one. The old model's selected step changes even though it is no longer bound. Moving the slider should update only the model bound now, and leave any earlier model at the step it already had.

In the generated FrozenRoadSliderBinding, when the frozenRoadInfo bits are dirty (the 12L mask), the slider gets addChangeListener(sliderListener!!) and a touch listener. Nothing removes the listeners set up for the model bound before. So after a rebind the slider carries both sets, and each move reaches both models. The old model gets driven too, and the new one may be told more than once. The fix is to call clearOnChangeListeners and clearOnSliderTouchListeners on the slider just before the new listeners go on. That way the slider holds exactly one set, tied to the current model.

Clearing everything assumes nothing else adds listeners to this Slider. I still need to check whether other code attaches its own, because clearing would drop those as well. The existing comment about needing a non-null frozenRoadInfo when bit 4 or 8 is dirty still applies.

The test goes in OrdinaryMapJobsTest. It opens the map and taps frozen_road_chip. It gets the binding through DataBindingUtil.findBinding and keeps the current model. It binds a fresh FrozenRoadViewModel(null), runs executePendingBindings, and sets the slider value to 3f. It then checks that the new model's selectedStep is THREE_HOURS_LATER and the earlier model's selectedStep is still CURRENT_TIME.